The abstract base class that gives every `ApiCallback` method a default no-op is named `ApiCallback2`. That name says nothing about what the class does and reads like an accidental second version of the interface. Rename it so its adapter role is clear wherever callbacks are written, with no change in behaviour.

`ApiCallback2` is an abstract class that implements `ApiCallback` and gives empty defaults such as `onStart()`, so callers override only what they need, usually `onSuccess`. The "2" suffix hides that. It also hides a real constraint: `ErrorAwareApi.notifyFail` casts the callback to this class and will throw `ClassCastException` for any other `ApiCallback`. A descriptive name, `ApiCallbackAdapter`, follows the familiar listener-adapter pattern and makes that cast less surprising. I am renaming rather than adding a deprecated alias subclass, because keeping two names would keep the confusion.

The rename has to reach every reference: the class file itself, the constructor parameters in `ListApi`, `PostBodyApi`, `SimpleObjectApi` and `EpisodeListApi`, the cast and its comment in `notifyFail`, and the anonymous callbacks in the fragments and `EpisodeListActivity`. This file needs only its import and one `setCallback` site. Anything else referring to the old name still needs a search. A clean compile is the main check, and an error-path test should confirm `onError` still fires.